The clipboard redeem use case gets its popup titles, subtitles and toast messages through the account SDK's global application object, while the coordinator beside it uses a different globals holder. The upload modules each keep their own application-context holder as well. The app should have one shared application context that all of this code reads from, so the clipboard feature stops depending on the account SDK for string lookups. The use case also has to compile against the current redeem response model, and it should not be visible outside its module.

Today `ClipboardRedeemKmmUseCase` turns provider results into check and redeem states. For every user-facing string it calls `AccountSdkGlobals.application.getString(...)`: the exhausted title and subtitle, the success title and subtitle, and the network, already-used and generic failure toasts. `ClipboardRedeemCoordinator` reads the clipboard service and its button texts through `AppGlobals.context`. The upload code imports an `AppContextHolder` from yet other packages, such as `core`, `app.base` and `app.common`. That makes several holders for one application context. A feature that only needs to resolve its own resources now depends on the account SDK having set its global.

The fix is to point everything at the single `AppContextHolder.context` in the `appcontext` package. `PuffConfig` will write that field from `context.getApplicationContext()`, so the use case and the coordinator should both read from it. I could pass a `Context` into `checkClipboardRedeemEligibility` and the redeem method instead. That would mean threading it through the coordinator's launches and through `Picchi.mainCase`, and it would not match how the coordinator already works against a global. One holder is the smaller and more consistent step, and it leaves the string IDs and branch structure as they are.

One edge case needs care. The holder is assigned before the null check in `PuffConfig`, so a null application context also overwrites it. If nothing has initialised the holder when the clipboard flow runs, every `getString` call fails. That includes the early network-unavailable return, which resolves `picchi_clipboard_redeem_toast_network_failed` before any provider call. The accounts-based global was probably set elsewhere in startup, so I still need to check that the new holder is populated early enough on every path that reaches the clipboard popup.

The redeem response model exposes its flag as `success`, not `isSuccess`, so the success check has to read `data.success`. The meaning stays the same. A true flag gives `ResultSuccess` with the success copy. The existing comment says a refused redeem inside a success result also fails without a toast, and that branch should stay untouched. The cast to `InfluencerCodeRedeemRes` still falls back to a bare `ResultFailure()` when the data has a different type.

I am also making the use case `internal`, because only the coordinator constructs it. In the coordinator, `redeemApi` and `showRedeemResult` move from private to internal, which probably lets same-module tests drive the redeem step and the popup mapping directly. The other call sites move to the same holder: the clipboard read, the "redeem now" button, the copy-success action and the "I know" failure action. The upload interceptors follow the same consolidation and pick up the renamed reporter calls and the `mode` field, but those are separate from the use case.

Tests should pin each mapping. `INFLUENCER_CODE_EXHAUSTED` should give `CheckEnded` and `ResultEnded` with the exhausted strings. `NETWORK_ERROR` and a missing network should give the network-failed toast. `INFLUENCER_CODE_ALREADY_REDEEMED` should give the already-used toast, and any other code the generic failure. A response with `success` true should give the success content, and one with `success` false should give a failure. Each case should run with the holder set to a test context, so the strings resolve through the shared holder and not the account SDK.